Each test in TextScreensTest boots the emulated phone itself by calling Phone.start(false) at its start. That repeats the same startup in every method, and a newly added test can forget it. The phone should start once for the class, and the tests should only do their own steps.

Right now helpPagesForwardAndBackAndVersionShowsTheJadVersion and boxSizedToTextWiderThanTheScreenWrapsItAndKeepsToTheScreen each open with Phone.start(false). The box test only needs what the started phone sets up, such as ScreenManager.width and halfWidth and the TextRenderer strings. The help test drives menus from the starting screen. I want one static @BeforeClass method that calls Phone.start(false), with the per-test calls dropped. I'm doing the same in HighScoresTest so both classes share the pattern. I'd rather start once per class than per test, because the start is costly and sets up state the tests only read, or navigate from the beginning.

The risk is order. The help test calls Phone.choose(4) and expects a "SNAKE" box, so it assumes the phone is at its first menu. The box test builds a MessageBox directly and should not care. I should check that the help test closes what it opens and returns the phone to the menu. Otherwise, if JUnit runs it second, it probably breaks. If that can't be ensured, a fixed method order is the fallback, as HighScoresTest needs. The check is that both tests pass in either order.